The workflow `render` methods across these modules declare their context as a bare `RenderContext` and build state changes with unnamed `action { … }` blocks. Against the workflow API we want to compile with, the render context should be written with its full type arguments (props, state where there is one, and output), and every action should carry a name. Named actions make traces and debugging output show which handler ran. The update should cover every workflow in the repo, not just one, and it must leave behaviour unchanged.

Today `RealFlexibleTransferWorkflow.render` takes `context: RenderContext` with no type arguments. In a stateful workflow that name is probably the member alias that fills in props, state and output for you. Every child output handler here, such as the web browser callback, the fetching, options, amount, confirm and result screens, the unavailable sheet and the child flow, wraps its logic in an anonymous `action { … }`. The other workflows in this change follow the same pattern: `RealMerchantLoggedInWorkflow`, `GetDirectDebitInfoWorkflow`, `LogoutWorkflow`, `ConfirmDepositWorkflow`, `ModeSelectorRowChildWorkflow`, `NavigationBarEmployeeManagementWorkflow` and others. Stateless ones also take a bare `RenderContext`.

The need comes from the API shape we are moving to. I will spell the context out as `RenderContext<Props, State, Output>` for stateful workflows, for example `RenderContext<FlexibleTransferProps, FlexibleTransferState, FlexibleTransferOutput>`. Stateless ones get the two-argument form, such as `RenderContext<Unit, BackOfficeLogoutOutput>`, or `Nothing` as the output where the workflow never emits, as in `NoopMoreMenuSubscriptionPillWorkflow`. I will pass a string name to each `action(...)`. I could introduce per-workflow typealiases to keep the signatures short, but that adds a new name to every file for little gain. Explicit arguments match what the compiler sees and read fine in the `render` signature.

For the action names I take a label from the surrounding code: the enclosing function (`render`, `onDirectDebitInfo`, `onCancel`) or a nearby concept (`marketStack`, `confirmScreen`). They are not unique. "render" and "action" each appear more than once in this file. That looks acceptable, since the names probably serve only as debug labels and not as keys, but I still need to check that nothing in the workflow runtime depends on them being distinct. The handler bodies stay exactly as they are. The `return@action` labels that drop outputs arriving after the state has moved on should still resolve, because the lambda is still passed to a function named `action`. The early-exit casts like `state as? FetchingData` keep working as before.

Every file that overrides `render` or builds an action needs the same treatment, including files not touched here, or the build will break or warn inconsistently. A behavioural test is not really the point. The existing workflow tests, which feed outputs and assert the resulting state or output, should pass unchanged, and that pins down that nothing shifted. Where we use a tracing or action-name assertion, a test could check that, for example, the unavailable sheet's finish handler reports its name and emits `FlexibleTransferOutput.Finish`.